Robolectric tests that run against the local stub server cannot easily act as a signed-in user. Screens that need an access token and a stored user have no ready way to reach that state in tests. Tests should be able to sign in as the seeded account, or as any phone/password pair, with the same calls the login screens make, leaving the token and user saved the same way.

The shared test base class already starts the stub server, points the `ayou.api` property at it, and clears that property in `stopServer`. It also lets the main looper run while background calls finish. What it lacks is any way to get a logged-in state. Tests covering account-dependent screens would each have to rebuild the login flow by hand, or write into `UserSp` with made-up values that the server never issued. I want a static helper that follows what the login screens probably do. It calls `login` on `HttpServiceFactory.getApiInstance()`, sending the phone number and the MD5 of the password via `EncryUtils.getMd5Value`, with the body built by `RequestBodyGenerater.Builder`. It then takes the access token, fetches `getAccountInfo` with `needAccessToken(token)`, and stores both through `UserSp.putUserInfo`. Going through the real endpoints rather than faking preferences means the token is one the stub server actually accepts on later calls.

I block with `blockingFirst()` because the helper runs in test setup, not on the UI thread. A no-argument overload uses the seeded user with the known password from `stubs/server/seed.json`. The explicit overload covers other seeded accounts. A bad password probably gives a null `getData()` and an NPE, which is an acceptable loud failure in tests. A test should pin down that after `logIn()` the stored token and user are present and match the returned `UserInfo`.